The "Registrarse" and "Crear cuenta gratis" buttons currently open the login screen, not sign-up. Anyone who taps them expecting to create an account lands on the wrong form. Both should open the account page directly on its registration form, and the tests should cover that path.

In EventSender, variants 6, 20 and 22 all call onNavigate with Screen.LOGIN, the same as variant 5, which is the header's "Iniciar sesión". The comment there groups them as one destination. Variants 6, 20 and 22 are the sign-up buttons, so they should go to Screen.REGISTER and variant 5 should stay on LOGIN. Variant 18 still passes null, so the comment keeps noting that onNavigate must accept null. The account screen probably needs to read REGISTER and open its sign-up form, and that still needs a look.

In AccountJobsTest, registerSendsTheConfirmationMailAndItsLinkSignsIn currently calls start() and clicks the last "Registrarse" node. I'd rather use the landing page's "Crear cuenta gratis" button, so the test starts the stub servers, resets them and builds MainActivity itself. I'm assuming start() does more than that setup, which probably includes leaving the landing page, but I should confirm. The button may be below the fold, so the test calls performScrollTo before clicking. The test then fills Nombre and the other fields with no switch from the login form. That pins down that the landing CTA opens the registration form directly.